The tests that check the app sends its values in a POST body, not in the address, are inconsistent and weak. The sign-in tests look only at the last request to an endpoint, so an earlier GET with values in the address would pass unnoticed. They also cover only api/p2p endpoints. Other tests use their own list filters that demand an exact count and order of requests. One shared check is wanted: every request to a named endpoint, under api/p2p or baofupayment, is a bare POST, and at least one was made.

Today the sign-in test class has its own package-private helper, sentInBody. It walks server.requests(), keeps the last one that matches "METHOD /api/p2p/<endpoint>" with an optional query, and asserts it equals "POST /api/p2p/<endpoint>". Only that final request is judged, so an earlier GET carrying the password in the query string would still pass. If nothing was sent, the failure is an assertEquals against null, which explains little. The account and identity tests do not use it. They filter requests with contains, which can catch other endpoints whose names share a substring, and compare against an exact list. That ties them to a request count and order that do not matter to what they are meant to prove.

I'll move one helper into AppTestBase so every test class shares it. It checks each matching request, not just the last. The path pattern accepts a single leading segment with an optional p2p/, so both /api/p2p/x and /baofupayment/x qualify. For each match it builds the expected string as "POST /" plus the path with any query removed, then compares it with the request. A GET fails, and so does a POST with a query. A flag records whether any request matched, and a plain assertTrue with the endpoint name reports when none did. Matching on the full path, not a substring, avoids the loose contains filters.

The sign-in tests then call the shared helper for regist, gettokenbypwd and forgot, and the package-private one goes away. AccountTest switches its changPWD check to it. RenZActivityTest checks GetbankBelong and checkinfo separately. The Arrays and Collectors imports those filters needed probably become unused and should go.